Only the main-screen job test re-enables ButterKnife's click debounce before it runs. Every other job test can inherit a disabled debounce left over from an earlier test, so clicks get silently dropped and tests turn flaky depending on run order. Every job test should start with clicks enabled.

JobSupport's per-test reset already clears other process-wide leftovers. It destroys the RoomDB instance, sets C.isTaskDone, zeroes MainActivity.mLastClickTime and clears FileProvider's path cache. It does not touch DebouncingOnClickListener's static "enabled" flag, though. That flag is probably switched off after a click and switched back on by a posted runnable. If an earlier test's paused looper never runs that runnable, the flag stays false and later clicks do nothing. MainScreenJobTest works around this by setting the flag itself in its setUp. That protects one class and leaves the rest exposed.

I'll move that reflective reset into the shared JobSupport reset, next to mLastClickTime, so every test that goes through it starts armed. Then I'll delete the local copy and the butterknife import from MainScreenJobTest. The reset depends on the private field name "enabled", so a ButterKnife upgrade could break it. A test should run a job test after one that clicks and leaves its looper paused, and check that the first click still gets through.